On the delay bench screen, when the list switches to a horizontal layout, the item spacing comes out wrong. The grid's spacing from earlier setup still applies on top of the new spacing. Items should show only the spacing meant for the horizontal list.

Right now, when the delay bench switches the recycler view to a horizontal SmoothScrollLinearLayoutManager, the code clears the views and sets the cache size to 0. It then adds a new anonymous ItemDecoration with its own spacing. It never removes the decoration that is already attached. That is probably the grid's spacing decoration from the earlier setup. RecyclerView sums the offsets of every attached decoration, so each item gets both gaps. Calling removeItemDecorationAt(0) just before the new one is added drops the old one and leaves a single decoration.

Index 0 assumes the grid decoration is the only one attached, or at least the first one, at this point. I still need to check that the earlier setup always adds exactly one. If none is present, the call would throw IndexOutOfBoundsException. If this path runs more than once, each run removes one decoration and adds one, so the count stays the same. A test should switch to this layout and assert that getItemDecorationCount() is 1. It should also check that an item's offsets match only the new spacing.